The map page's debug output is controlled by two separate preferences. One shows the visible map bounds and the other shows POI stats after loading. We want a single viewport-dump preference to control both overlays, so that one debug switch shows all of the map viewport diagnostics at once.

Today BaseMapPage checks isShowMapBounds() before showing getVisibleBounds() through PoiStats.show after a level or location update. In onPoisLoaded it checks a different flag, isShowPoiStats(), before formatting the minor, major and avatar POI counts and posting them to the UI thread. Both outputs describe the same viewport, so gating them with separate preferences is confusing. The simplest fix is to have both call sites read isDumpMapViewport() on AppPrefs. Both are debug overlays, and one switch matches how they are used.

AppPrefs probably needs that getter, and the old getters may become unused. Other AppPrefs accessors seem to be getting renamed at the same time (getDeviceUid, getGcmId in RestApiHelper), so I still need to look at AppPrefs and any settings screen that references the old keys. A test should confirm that with the flag off, neither the bounds nor the stats toast appears, and that with it on, both do.